The interface processing in CenBdiInterfasesHelper crashes with a NullPointerException or IndexOutOfBoundsException in two cases. One is when a location code has no matching special-location record. The other is when one of the interface result rows comes back empty. Processing should continue in both cases: an unknown location gets a default functional id, and an empty result row is tolerated instead of aborting the whole run.

When a location code is being resolved, the helper reads CenbdtUbicacionEspecial for that code. It then calls getIdSecuencialElementos() on the result without checking it. If there is no matching row, read probably returns null, and the call fails. For that case the interfaces data object already has initIdFuntionalOfLocation(), which I expect puts the functional id into its default state. So I'll branch on null and call that instead of setIdFuntionalOfLocation. That seems better than putting a sentinel value at the call site, because the default stays defined in one place. I still need to confirm what initIdFuntionalOfLocation actually sets.

In three methods there is a loop over resultInterfaz that casts each entry to an ArrayList and then takes valid.get(0). An empty inner list makes that call throw. The local list is not used afterwards inside the loop. So the smallest fix is to guard with isEmpty() and use null when the row is empty. Skipping the row would also work, but the guard keeps the loop shape unchanged in case logic gets added there later. Tests should cover two cases: a location code with no special-location record, and a resultInterfaz that contains an empty inner list. In both, the run should finish without an exception.